The forwarding player's listener wrapping is hard to follow. The wrapper class has a vague name, and one `s0` import points at the wrong package. Rename the wrapper so its role as a player-listener forwarder is obvious, and correct the import so the class compiles against the right type.

CustomForwardingPlayer, which extends W1.d_2, keeps an IdentityHashMap from each incoming listener to a wrapper. When a listener has no wrapper yet, it builds one from the listener cast to t1.q_2 plus a C.d_2 helper made from the app. It caches that wrapper and passes it on as a t1.V_2. The wrapper type is called ListenerWrapper, which says nothing about what it does. Its new name is ForwardingPlayerListener, because it adapts player callbacks for this forwarding player. The class itself is probably moving or being renamed in a separate file, and that file needs matching edits. Any other references to the old name still need a look.

The `s0` import currently resolves to app.session.s0, while its neighbours C0_2 and u0_2 stay in app.session. The correct type is z2.s0, so I switch only that import. I keep the lookup-then-create caching exactly as it is, so the same listener still maps to one wrapper by identity. A test should add a listener twice and check that it reuses the same wrapper. It should also check that callbacks still reach the original listener.